The raw data reader mangles German umlauts and ß from old DOS-encoded input when the platform's default charset is not a single-byte Latin one. On UTF-8 systems these characters probably show up as replacement characters. Separately, a CR-LF line ending at the very start of the buffer keeps its carriage return. Text should decode the same on every platform, and CR-LF should always be stripped.

The character loop maps DOS code-page bytes such as 0xe1, 0x9a and 0x94 to their Latin-1 values. It does this by building a new String from a one-byte array. That constructor decodes with the platform default charset. On a UTF-8 system a lone byte like 0xdf is not valid, so it probably turns into a replacement character instead of ß. The target values 0xdf, 0xdc, 0xd6, 0xfc, 0xe4, 0xc4 and 0xf6 are already the Unicode code points of ß, Ü, Ö, ü, ä, Ä and ö. So I append them as chars. That drops the charset dependency completely and avoids a new String per byte. Passing an explicit ISO-8859-1 charset would also work, but appending the char is simpler and clearer.

In the line splitter, the CR check before an LF uses i > 1. When the LF is at index 1 and index 0 holds 13, the check is skipped, endpos stays at i, and the CR probably remains in the extracted line. The condition only needs i > 0 to make buffer[i - 1] valid, so I change it to that. Tests should cover two things: each of the seven bytes converts to the right character regardless of file.encoding, and a buffer starting with 13, 10 produces an empty first line with no CR.